The in-game screen no longer matches the game state it renders. The game model now carries the player's own status and the roulette round as different types with different field names, but the screen still reads the older shapes, so it cannot build against the current model. The screen should take the same status line, gain block, average summary, roulette singer and title line, and veto offer from the model's current fields. The veto button in particular should appear only when the roulette picks this player, a singer is set, and no veto has been used yet.

Right now the screen body pulls several values out of the game state it receives, including two that matter here. It reads `g.roulette` as a `RoundInfo` and `g.me` as a `Placement`. From the placement it takes `gain` and `move` for the gain block, passes `gain` to `Labels.gainLabel`, and uses `average` for the "average" summary when the style is not battle. From the roulette it reads `sender` and `title` for the singer line. It offers the veto when the phase is "roulette", the roulette is present, `active` is set, `sender` is not empty, and `done` is not set. The game model now declares `me` as `MeStatus` and `roulette` as `RouletteState`, so those declarations and field reads no longer line up with what `g` holds.

The fix is to type the two locals as `MeStatus` and `RouletteState` and read the fields those types provide. The placement values become `rank` and `moved`. The average becomes `avg10`. The roulette singer becomes `singer`. The veto gate becomes `isMe` and `vetoed`. I could add a small adapter that converts the new model objects back into the old `Placement` and `RoundInfo` shapes and leave the screen alone. That would keep two parallel vocabularies for the same data, and the rest of the model is moving to the new types anyway, so reading the model directly is simpler. The local names `gain`, `move` and `myPlacement` can stay so that the rendering logic around them is untouched. It is a little odd that `gain` now holds `rank`. That value still drives the "positive gain" condition and the label text, so I need to confirm that `rank` really means the same thing there.

The veto condition is the one place where the meaning changes and not only the name. The old `active` flag becomes `isMe`, so the button is meant for the picked singer's own device, not for anyone while a roulette is running. `done` becomes `vetoed`. The empty-singer check stays. An empty `singer` still means no one has been picked yet, both for the singer/title line and for the veto gate. The comment above the gate still talks about "active" and "done" and a sender, so it should be reworded to match. The body still dereferences `g.me` without a null check, so the assumption that every state reaching this code carries a `MeStatus` still holds and still needs checking where the state is built. `avg10` goes through `Labels.number` just as `average` did. I should check that its scale is what that formatter expects, because the name suggests it may be scaled by ten.

Other code has to agree. The model class that holds these fields already uses `MeStatus` and `RouletteState`. The state parsing that fills them probably needs a look, because the state codec is changing too. Any other screen that reads `rank`, `moved`, `singer` or `vetoed` should use the same meanings.

A test should build a game state with a positive `rank` and check that the gain block shows the label from `gainLabel(rank)`. It should check that a non-battle style shows `number(avg10)` followed by " average". It should also cover the veto gate: the button appears only for phase "roulette" with `isMe` true, a non-empty `singer`, and `vetoed` false. Turning off any one of these should leave only the empty group.